Redo entry parsers that deliberately drop an entry, such as a filtered DDL entry or a DML entry with no column metadata, return a bare -1. Callers cannot tell an intentional skip from a real parse failure. Skips should report a distinct, named result so they can be handled on purpose.

Right now RedoEntryNewDDL reads the head fields and asks SkipRedoEntry.isSkipDdlEntry with opType, opDetailedType and oid. If the answer is yes, it returns -1 and never calls loadDDLData. The DML entries do the same thing in two cases: when MetadataManager gives back no column list, and when the logic update skip check matches. So -1 carries two meanings, "skip this entry" and whatever else callers might read as an error. A magic number here is fragile. The fix is to return the named ErrorCode.SKIP_TABLE from every one of these skip paths, so all of them share one value.

The success path still returns 0 and still calls loadDDLData. I still need to check what numeric value SKIP_TABLE has, and whether callers compare against -1 or check for a negative result, because their behaviour could shift. A test should confirm that a filtered DDL entry returns SKIP_TABLE without loading its SQL, and that a kept entry still returns 0.